The booking confirmation screen's view state still holds the old session-specific booking entity. The API's booking entity has been generalised, and the view model now works with it. The contract's state should carry that general booking type so the screen compiles and works with the current API model.

Today the contract's ViewState exposes bookingInfo as a nullable SessionBooking imported from the booking2 package. The view model that fills this state now imports the API's Booking under the alias ClassBooking, and it brings in ServiceType aliased as SessionService. So the contract is probably out of step with the type the view model actually produces. The fix is to swap the import and the field type to the general Booking. I keep the field name and its null default so that callers reading bookingInfo do not need renaming.

The view model can keep its alias, since it also imports the core booking entities' own Booking. The contract has no such clash, so the plain name is enough. I still need to check that nothing else reads bookingInfo expecting fields that exist only on SessionBooking. The fragment and the Dagger wiring for the confirmation screen change in the same pass. A test should check that the view state accepts and exposes a Booking from the fetch paths, both booked and unbooked.